In the edit-actions dialog, a link in an action list shows as a row, but selecting it does not show where it points. In the screens and actions tree, a link shows its target. The dialog should do the same, so users can tell what a linked entry stands for without leaving the dialog to look it up.

Today ScreensAndActionsPanel routes every bean through getPanelFor, which hands back the one ActionListPropertyPanel registered in initPanels, whatever the bean's type. For a LinkConfig that is the wrong view: a link has no bean properties of its own worth editing, and what the user wants to see is its target. I could branch inside getPanelFor, but it has to return a BeanHolder, and LinkPanel is probably not one. So I override the boolean hook handleRemoval instead. Its name is unclear for this job, but it lets a subclass claim a bean before the default panel is chosen. I call super first and only step in when it has not handled the bean and the bean is a LinkConfig. Then I set the link on a LinkPanel, register that panel, and return true. Anything the base class already handles keeps its behaviour.

The LinkPanel is built the same lazy way as the property panel, through a registry supplier in initPanels, using getTreePanel(). That means it costs nothing until a link is selected, and initPanels must still run before any selection. In the dialog test, the old check that ScreenTreeUtil.addRow builds a row for the link no longer says much. A better test puts a link to a screen's action into the list that ModifyZipFileAction refers to, opens the dialog, and checks that selecting the link shows a LinkPanel for it.